In the exchange fragment's user-info callback, the values read from the response's "data" object are held in variables named str, str2, str3 and str4. These names say nothing about their contents, so the code is hard to read and easy to mix up. Give them meaningful names without changing behavior.

Right now the callback parses the response, takes its "data" object, and reads nickName, weibi, userRand and userPhoto into str, str2, str3 and str4. If the nickname is the literal string "null", it falls back to app.getValues() for shenfen_id. Otherwise it shows the nickname there. It then shows "LV" plus the rank in shenfen_id1, the coin count plus "威币" in textView2, and loads the photo URL into imageView1 through Picasso with the head placeholder. With numbered names it's easy to pass, say, str2 where str3 was meant, and a reader has to trace back to the optString calls to see which is which.

I'll rename each local to match its JSON key: nickName, weibi, userRand, userPhoto. Those names are already unambiguous and keep the mapping to the response obvious. This is purely a local rename inside the try block. Every comparison, concatenation, view assignment and the Picasso call stays the same, and so does the JSONException handling. Nothing outside this scope refers to these locals, so no other code needs touching. There is no new behavior for a test to cover.